Calls to the static helpers on `Dialogs` are made through a null-cast receiver, `((Dialogs) null)`. This compiles and runs, but it reads like a null dereference and triggers static-access warnings. The dialog code should call these helpers plainly, with behaviour unchanged, so it is clear what it does.

In the credentials prompt, the OK listener reads the user name and password through `((Dialogs) null).getUserName()` and `getPasswordText()`. The dialog itself is opened with `((Dialogs) null).showUserPassDialog(...)`. Because these methods are probably static, Java ignores the null receiver and binds the call to the class, so nothing fails at runtime. The form still misleads readers and tools: it looks like a guaranteed NPE and hides that the values come from static state in `Dialogs`.

I will call them as `Dialogs.getUserName()`, `Dialogs.getPasswordText()` and `Dialogs.showUserPassDialog(...)`. Creating a real instance would only mask the static nature, so I don't do that. The title fallback, `rememberCredentials` and the `taskParamsFinal` puts stay as they are. The same pattern appears elsewhere as local variables set to `Dialogs dialogs = null`, so those call sites need the same cleanup. A test should confirm that the entered credentials still reach `USER_PARAM` and `PASSWORD_PARAM`.